The exception that the ProtocolClient validation-server calls throw is named ProtocolException2. The name says nothing about what failed, and callers such as the device connector and the firmware updater read poorly because of it. The exception should get a name that says it is a failed validation server call.

Right now the ProtocolClient fetch and request methods wrap any SoapException in ProtocolException2 and pass only its message along. Callers catch that type. The AtlasDeviceConnector init request prints the stack trace and carries on to validation. The FirmwareUpdater mostly logs the error or reports UPDATE_FAIL. The class's own comment already describes it as a failed validation server call, so the "2" suffix is noise and hides what the exception means. I rename the class to ValidationServerException and keep its single String-message constructor and its Exception superclass, so nothing about checked-exception handling changes.

A plain rename is the right scope. I'm deliberately not also starting to attach the SoapException as the cause, because that would be a behaviour change. Every import, throws clause and catch has to switch over. That covers the connector, ProtocolClient, FirmwareUpdater and probably other callers that still need a look. ProtocolClientTest keeps checking that a 404 and a non-answering server both raise the exception, now under the new name.